The comments in the generated binding classes point to methods by single-letter names, "w" and "k", that appear nowhere as written in these classes. Anyone reading the dirty-flag logic cannot tell which methods are meant. The comments should name the real data-binding methods, onFieldChange and executeBindings, so the explanations can be checked against the code.

In this class the constructor comment says the 0 passed to super matches "w", which always returns false. The comments in invalidateAll and setClickHandler say "k" tests bit 0x2 and never tests bit 0x1. Those letters only make sense if the reader already knows they stand for the field-change dispatcher and the bind pass. The claims themselves look right. invalidateAll assigns 0x2L, and setClickHandler ORs in 0x1L because the handler is read at click time. So I only change the names, to onFieldChange and executeBindings, which every ViewDataBinding subclass overrides. I leave the wording and the flag values alone.

The same shorthand appears in the other binding classes, so I fix those together to keep the terms consistent. Some of their listener methods also carry misleading names, such as the one that handles item data but is called onViewModelChanged. Those renames have to reach every caller, probably inside each class's onFieldChange switch, and that still needs a check. Here only comments change, so behaviour stays the same. A build plus a search for the leftover letter references is enough.